On tablets the connect (activation code) screen has no toolbar and shows its own back arrow instead, but nothing checks this. It should be covered: the arrow appears and closes the screen when opened from the dashboard, and stays hidden in the other entry path.

The tablet layout of ActivationCodeActivity replaces the toolbar with a standalone view, R.id.back. The existing tests run at the default phone configuration, so they never load that layout. The arrow's visibility logic and click handling could regress without any test failing. I only need a test here, because the behaviour already exists. Adding @Config(qualifiers = "w800dp-h1280dp") to one test makes Robolectric resolve the tablet resources for that case alone, and the phone tests stay as they are.

The test signs in with TestSupport.signIn. It then uses the existing start helper with false, which is probably the path from the dashboard, and asserts that back is VISIBLE. It clicks the arrow and checks that the activity is finishing. Then it starts the activity again with true and asserts that back is INVISIBLE, not GONE. That exact value matters, because the hidden arrow should probably keep its space in the layout.